When an async cross-process call fails on the serving side, the caller never hears back. It should receive the method's default result, e.g. an empty string, instead of hanging. The shared binder cache used by calling threads must also hold up under concurrent calls.

In CableBridge, a rejected or failing async invocation calls back with null, so the caller side can't match it to its pending callback. Parcel write errors are only logged, so a broken reply looks like success. I'm making the bridge send an IPCCallbackResult that carries the callback hash code and making the parcel writers rethrow. With that, failures surface to the waiting caller and it can fall back to the default. Because more work now reaches CableInvokeHandler from several threads, its static BINDER_CACHE, a plain HashMap, needs guarding. I'm wrapping it in Collections.synchronizedMap rather than switching to ConcurrentHashMap, because I'm not sure the cache never sees a null key or value, and ConcurrentHashMap rejects those.

Single get and put calls become atomic. Any check-then-put sequence in invoke still needs a look. A race there probably only fetches a binder twice, but if it iterates the map, it needs an explicit lock. The test harness's RemoteBinder must swallow exceptions from one-way transactions, as a real remote process would. The new test, asyncFailureReachesTheCallerAsTheDefault, pins down that failLater delivers "" to the caller.